The captcha test for the module's login screen only covers the screen that has already asked for a captcha itself. It never checks what happens when a new login screen, which knows nothing about the captcha, tries a password login and the server answers that a captcha is needed (code 101001). In that case the screen should show the captcha field with its image loaded and put no error under the password. The user can then finish logging in through the usual wrong-captcha, new-captcha, right-captcha round. The test should pin this down so the path does not quietly break.

Today the test reaches the point where the graphic-code container is visible and the stub server has issued a captcha. Still on that one activity, it types the password and a deliberately wrong code and waits for the captcha error tip. It then waits for a fresh captcha, types it, and waits for the activity to finish. At the end it asserts login and asserts that the last captcha differs from the one shown. That last assertion adds nothing, because the test has already waited on exactly that inequality. The case the test misses is a screen that only learns about the captcha from the server's 101001 reply.

I want to open a second login screen with process.openLogin() and rebind b. On it I choose password login, tick the privacy box, and record the server's current captcha as first. That value is non-null because of the earlier wait. Then I type the password and tap login. I wait until the server has issued a different captcha, which is probably the sign that the screen asked for one. After that I check three things: the graphic-code container is visible, the password's error_tip text is empty, and img_graphic_code ends up with a drawable. The image loads asynchronously, so that check is a wait and not a plain assertion. This wait on a changed captcha assumes the stub does not repeat a code, which probably still needs a look.

The rest of the existing round then runs on this second screen. The waits must not capture b, since it has been reassigned, so they read from locals such as captchaTip and image. I name the second activity in a final local so the finishing wait clearly refers to it. I drop the redundant assertNotEquals and its import, and I import ImageView.